When mobile-config makes the plan tab show a web page, that page's address does not get the user's language filled in, unlike the home tab's page. The plan tab's web page should load with the language filled in, so users see it in their own language.

The existing test already turns on the web-page mode through mobile-config. It waits until the plan fragment has at least two children and checks that they are a PlannerHostFragment followed by a WebPageFragment. It never looks at the address the web view loads. The home tab runs its URL through fillLanguage. Since no other code file changes with this one, I probably don't need to change any app code to close the gap. What the plan tab lacks is a check that its embedded page gets the same treatment. Without that check, someone could pass a raw URL there and nothing would fail.

So I extend that test rather than adding a new one. I take the second child as a WebPageFragment, wrap its getWebView() in a Robolectric shadow, and settle until lastLoadedUrl is non-null, because loading may happen asynchronously. Then I assert it equals WebUrls.homePageUrl().fillLanguage(). That needs imports for fillLanguage and WebUrls. I should still confirm the plan tab really loads homePageUrl.